The audio player screen crashes in several situations. Before the player service has connected, and again after the user presses Exit, tapping Shuffle, the play/next/previous buttons, or the media controller's play, pause and seek controls throws a null pointer error. When the screen is closed without Exit, it stays bound to the player service, so the connection leaks. These controls should simply do nothing while no service is connected, and leaving the screen should always release the binding, without unbinding twice after Exit.

In AudioActivity, the `service` field is set only in the `serviceConnection` callback. Every entry point uses it without checking: `onOptionsItemSelected` for shuffle, the MediaController callbacks `pause`, `seekTo` and `start`, and `PlaySelectedAttachment`, `playNext` and `playPrevious`. The shuffle branch even carries a comment saying it needs a connected service. There are two windows where that is not true. One is between `onCreate` and the connection callback. The other is after Exit, because `stopPlayback` unbinds and, as far as I can tell, leaves `service` null. I still need to check that it really clears the field, since the new guards depend on it. The activity also has no `onDestroy`, so closing it any other way never unbinds.

I am treating `service != null` as the single test for "bound and usable" rather than adding a separate bound flag, because the field already follows that lifecycle. Each caller returns early or skips the call when it is null. For shuffle, I fold the check into the `else if` condition, so a click then falls through to `super.onOptionsItemSelected`. The new `onDestroy` calls `unbindService(serviceConnection)` only when `service` is still set. After Exit the connection has already been released, and unbinding it a second time would throw. The early returns in the play methods also skip the `controllerNeedsReset` rebuild, which makes sense because nothing is playing.

The test should press Exit, then click the shuffle menu item on the finishing activity and expect no crash. It should then build a fresh AudioActivity against the same started service, let it bind, press the play_selected button, and confirm the service is playing. That checks that a second activity binds cleanly after the first has gone.